The lost-and-found list adapter can crash when it binds a row whose item data is missing. The date label code checks whether the item has expired before confirming the item exists. Rows without data should render with the non-expired date path and not throw.

In both binding spots, `isNotEmpty` already guards the text fields. The abstract string, for example, only reads `itemsBean.getAbstractInfo()` when `isNotEmpty` is true and falls back to an empty string otherwise. The expiry check directly afterwards calls `itemsBean.isEnd()` without any guard. When the bean is missing, this is probably a null dereference, and the whole row fails even though every other field handles the empty case.

The smallest fix consistent with the surrounding code is to put `isNotEmpty &&` in front of `itemsBean.isEnd()` in both branches. An empty item then falls through to the existing else path, the same way the other fields fall back. I could restructure with an early return for empty items, but that would skip the other setters in the row and change behaviour. I'm keeping the rest of the binding as it is.

A test should bind each item type with an empty bean. It should confirm there is no exception and that `tv_date` is not set to "已过期". Populated expired items should still show that label.